The device entity's ordering logic relies on a string comparator that lives outside the framework kit's own utility package. Device name and HiLink ID comparisons should go through the kit's shared comparator utilities, so sorting behaves consistently with the rest of the framework and this class no longer depends on the external helper.

HiLinkDeviceEntity implements Comparable. In compareTo, when the name-related branch does not settle the order, it compares mDeviceName against currentDeviceName with StringComparator.compare and returns that result if it is non-zero. Otherwise it falls back to comparing mDevId with entity.mDevId. StringComparator is imported from an unrelated package. I want both calls to use ComparatorUtils.compare from com.huawei.hilink.framework.kit.utils instead, and I will swap the import to match. The control flow and the earlier COMPARE_RESULT_SMALL branch stay as they are.

The risk is in semantics. I still need to check that ComparatorUtils.compare takes two strings and returns negative, zero or positive the same way. I also need to check that it handles null names or IDs the way the old helper did, or sort order and equality could shift. Other users of StringComparator probably need the same migration. A test should order entities with equal names but different IDs, entities with differing names, and a null device name, and confirm the results are unchanged.